The review screen looks up every view by hand. Each lookup repeats the ID and the expected widget type: the list, the save button, and the audio button, seek bar and time label inside each answer row. The audio code does this on every play, pause, progress tick and stop. It is noisy to read, and if a type argument drifts from the layout, nothing catches it until the screen crashes at runtime. I want these views reached as plain, typed properties that follow the layouts, with no change to how the review or its audio playback behaves.

Right now `onCreate` declares local `recyclerView` and `buttonSave` values through `findViewById<RecyclerView>` and `findViewById<Button>`. It then sets up the layout manager and the `ReviewAdapter`. It hides the save button when `isPreview` is true and wires it to `saveSurvey()`. The audio handling works on a row `LinearLayout` called `layout`. It calls `findViewById<ImageView>(R.id.buttonAudio)` to swap between the play and pause drawables in four places. It calls `findViewById<SeekBar>(R.id.seekBarAudio)` to attach the seek listener and to set progress. It calls `findViewById<TextView>(R.id.textViewAudio)` to write the "%s/%s" position/duration text.

The problem is the repetition. Each call spells out a type that has to match the XML by hand. A wrong type compiles fine and only fails with a cast error when that code path runs. The path that swaps the play/pause icon is exactly the kind that goes unexercised until someone taps it.

I'll switch to Kotlin Android Extensions synthetic properties. Importing `kotlinx.android.synthetic.main.activity_review.*` gives the activity typed `recyclerView` and `buttonSave`. Importing `kotlinx.android.synthetic.main.item_review.view.*` lets me write `layout.buttonAudio`, `layout.seekBarAudio` and `layout.textViewAudio` on the row view. The types then come from the layouts instead of my type arguments. That removes the `RecyclerView`, `Button`, `ImageView` and `TextView` imports. `LinearLayout` stays, and `SeekBar` stays for the listener. Manual caching of each row's views in a holder was an option, but the row is passed around as a bare `LinearLayout` into `toggleAudio`-style code, `showProgress` and `stopAudio`. Synthetic access fits that call shape without threading a new object through. View binding would mean a generated class per layout and build changes beyond this screen.

Some edge cases. The synthetic properties on a plain `View` receiver are not cached, so each `layout.buttonAudio` still does a lookup. That costs about what today's code costs, and the activity-level properties get cached. The item properties only resolve if the row really is inflated from `item_review`. I expect `ReviewAdapter` inflates that layout, but I'll confirm. If a row came from another layout, the property would return null and fail just as the old lookup would. Dropping the local `recyclerView` and `buttonSave` vals means the names now refer to the synthetic properties. I need to check that nothing else in the class declares a same-named local that would shadow them.

Outside this file, the module has to apply the `kotlin-android-extensions` plugin, or these imports won't resolve. That still needs a look in the build script. `ReviewAdapter` probably does its own `findViewById` calls that could move the same way, but it can stay as it is for now.

A test should show that behaviour is unchanged. The review list is populated from the saved answers. The save button is gone in preview and visible otherwise, and clicking it saves. Starting playback shows the pause icon, and pausing shows play again. When playback completes, the icon returns to play and the seek bar and label reset to zero against the full duration. A Robolectric test that opens the review activity and drives one audio row would confirm the synthetic properties bind to the right widgets.